The classification scheme routes cannot be served: the bean definition for ClassificationSchemeController, and its intercepted proxy, do not build alongside the framework classes they rely on. Schemes should be created in folders, shown, updated and listed over the API like other models.

The definition for ClassificationSchemeController extends AbstractInitializableBeanDefinitionAndReference with a type argument. That probably does not match how the base class is declared, so compilation fails. I could change the base class, but it belongs to the framework. The ClassifierController definition has the same problem, so I am switching both to the raw supertype. Its protected constructor then takes a raw Class. The load() methods keep their typed BeanDefinition return, which should only cost unchecked warnings; I need to confirm they still compile.

The intercepted definition imports nested types such as AbstractInitializableBeanDefinition$MethodOrFieldReference and ModelCacheableRepository$ClassificationSchemeCacheableRepository. Source code cannot name them that way, so these become imports of the outer classes and dotted references. A controller test should pin down the behaviour: creating a scheme in a folder and its path, show, update, listing by folder and overall with max, 422 for a missing label, and 404 for unknown folders or schemes.